The total reward use case calls its RxJava types through unclear short names (`b()`, `m0()`, `t(...)`) that are hard to read and probably do not match the public RxJava API. It is also `internal`, along with its loader interface, so other feed components cannot use it. I want the class to use the standard RxJava calls and to be visible outside its module. Its behaviour must stay the same: it sums the available rewards, publishes the total, and returns the latest total or 0.

Today `invoke()` loads the repository and reads the cache with a non-refresh `FeedLoadRequest` that has no revenue types, no CPS category and no articles. It gets the items through `.b()`, pushes `sumAvailableRewards` into the `totalReward` BehaviorSubject, and returns `totalReward.m0() ?: 0`. On any Throwable it logs and returns the same expression. The asynchronous path subscribes through `.t(...)`. These names are unclear. From how they are used, they are probably the blocking get, the subject's current value, and subscribe. Both the class and `FeedItemRepositoryLoader` are `internal`.

I'll switch to `blockingGet()`, `value` and `subscribe(...)`, and drop `internal` from the class and the interface. I'm keeping the synchronous structure as it is, not rewriting `invoke()` to share the async path, because callers rely on an immediate Int return. The semantics have to stay fixed. A failed read publishes nothing and returns the last published value, or 0 if nothing has ever been published. The async error callback still only logs. Making the nested interface public goes together with the class, because the public constructor takes it as a parameter.

The same cleanup applies to the CPS and feed list item loaders and to `AuthManager`, and those callers probably need checking. The toolbar's `onTotalRewardUpdated` now takes `Int?`, which suits a subject with no value yet. Tests should cover a few cases: `invoke()` returns and publishes the sum from a fake repository; a throwing loader gives 0 at first, and after a success it gives the previous total; and the subscribe path publishes on success but not on error.